The widget tests can leak fasting state into each other. The app keeps a single shared fasting manager, so a fast started or state cached by one test can change what the next widget test sees. Each widget test should start with no fasting state, so results do not depend on test order.

FastingWidgetsTest places the 4x2 widget and checks that with no fast running it shows the timer at zero and the ready state's title. That timer state comes from the app's one FastingManager, held in the static FastingManager.instance. A static outlives the per-test Robolectric application, so whatever an earlier test left there, in this class or probably in the new FastingJobTest that starts a fast, can carry into a later widget test. That makes the zero-timer assertions order-dependent.

The simplest fix is a @Before method that sets FastingManager.instance to null, so the next access builds a fresh manager for the current test's application. This matches what FastingJobTest already does. I prefer that to resetting individual fields, which would miss any state added later. The class then needs imports for Before and FastingManager. The existing widget tests should pin this down: each must see the ready state with the timer at zero, whatever ran before it.